Second-level articles with `#` or `%` in their HTML do not display correctly. A `#` in an inline colour can truncate the article, and a `%` can be misdecoded. Articles should render exactly as authored, Chinese text included, whatever characters they contain.

Right now `VipSecondActivity` passes `pageContent` straight to `webView.loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as a URL-encoded data URI. A `#` then starts a fragment and cuts the page off, and `%` sequences get percent-decoded. The default text encoding name is also set to "UTF -8" with a stray space, so it is not a valid charset name. I could percent-escape the content, or switch to `loadDataWithBaseURL`. Passing "base64" as the encoding and Base64-encoding the UTF-8 bytes is simpler and sidesteps escaping rules completely. I'll encode with `StandardCharsets.UTF_8` so the Chinese text keeps its bytes, and fix the encoding name to "UTF-8".

The test should then decode what the shadow WebView received and check that the encoding argument is "base64". Its content should include a `#f00` colour and a literal `100%` so that both failure cases are covered. It should also check that the mime type stays "text/html; charset=UTF-8". Plain content such as `<b>退货</b>` should still round-trip.